The sponsor screen fragment still casts every result of findViewById to its view type, both in the row holder (thumbnail, credits, state, date and title) and in the fragment's view setup (bar layout, list, and the upload, get-link and sponsor-link header views). The Android SDK now returns the right view type on its own, so these casts are redundant noise that the IDE and lint flag as warnings. The wanted outcome is cleaner view lookups with no casts on findViewById, matching the cleanup going on in the other fragments, with no change in behaviour.

Right now the fragment wraps each findViewById call in an explicit cast: ImageView for the thumbnail, TextView for the credits, state, date and title views in ItemHolder, RelativeLayout for barLayout, ListView for listView, and TextView for the three header views found on headerView. On recent SDKs findViewById is declared generic on both Activity-style roots and View, with the return type inferred from the assignment target. So every one of these casts is redundant, and they show up as warnings. The same sweep is going through TitleOptimizerFragment, StatsFragment and StatsFragment2, so this file should follow suit for consistency.

The fix is to drop the cast where the result goes straight into a typed field, and to leave other casts alone. The LayoutInflater cast on getSystemService and the AnalyticsApplication cast on getApplication are not findViewById calls; those methods are not generic, so the casts stay. The setEmptyView call already passes the lookup result without a cast, and nothing changes there. Inference works here because every call is a plain assignment to a field of a concrete type. If any lookup were used inline, passed to an overloaded method or chained, it would still need an explicit type, but none of these are. Behaviour stays the same: the compiler still inserts a checked cast after erasure, so a wrong id/type pairing still fails at the same assignment as before. The build probably already compiles against an SDK that has the generic signature, since the sibling fragments rely on it, but the compileSdk setting is worth a quick look.

Verification is mostly a compile: the file should build with the redundant-cast warnings gone. A smoke run of the sponsor screen, checking that the list, header buttons and row fields still bind and the thumbnail loads through Picasso, covers the rest.